The Compare and zeros/ones menu actions in the main window have no automated check that they report their results in the status bar. They should be pinned down so that a regression in BER counting or longest-run reporting, or in how either is shown, gets caught.

The test class already starts the main window and drives menu actions through SwingUtilities.invokeAndWait. I can reuse the FileAnswers helper to answer the file prompts: two paths for menuItemComp_actionPerformed and one for menuItem01_actionPerformed. Then I read main.statusBar. The counting itself (BER.bitErr, FSize, ZandO.maxZero/maxOne) gets its own unit tests. This test only covers the window wiring and the exact status text.

I use tiny files so the expected values can be checked by hand. The bytes 0x5A,0xFF and 0x4B,0xFF differ in two bits out of sixteen, so I expect "BER: 2 / 16". For 0x4B,0xFF the longest zero run is 2. Its low bits 1011 run into 0xFF, so the longest one run is 10 and crosses a byte boundary. That is worth pinning. Both calls run in one test so the status line is seen to be overwritten.